The family level-medal and family member-level URL lookups read `family_config.json` through whatever object the background task hands them. They should read it from the application's assets regardless of what that object is, so the family config loads and both lookups keep delivering results.

Both lookups in `FamilyUtils` run inside `runAsync` blocks (`familyLevelMedalTask` and `familyMemberLevelUrlTask`). Each opens `family_config.json` through `it.assets`, so the asset read depends on the lambda argument being something with `assets`. Other code is changing alongside this, so `runAsync` may no longer hand in a Context, or may stop guaranteeing one. That still needs a look. Either way, tying a plain asset read to the task's argument is fragile.

The application's own assets are the same for every caller, so I switch both reads to `BaseApp.getInstance().assets` rather than threading a Context through. Holding the app instance leaks no Activity. The `assets.open` call sits before the `try`, so a failure there is not covered by the catch that swallows parsing and indexing errors. A test should check that each lookup loads the config from app assets and calls its handler, whatever `runAsync` passes in.